Several of the table style classes, including TableStyle_Medium1_Accent5, set their cell border widths through a local variable called `bandSize` that always holds 8. The name is misleading. The value is a border line width, not the size of a row or column band. Anyone reading or adjusting these styles is likely to confuse it with banding settings. Please clear up this naming in each affected style so the border width reads as what it is. Border width and colour must not change: width 8, with dk1 or lt1 as before.

In TableStyle_Medium1_Accent5, each method that builds a cell style declares `int bandSize = 8`. It then creates a `BorderLine(0)`, passes `bandSize` to `setWidth`, sets the colour from `SchemeColor` (dk1 in the first region, lt1 in the later ones), and hands the line to `applyBorderLine`. The variable is used once, right after it is declared. It only gives a name to the width argument, and that name is wrong: nothing about it relates to row or column banding.

I could rename the local to something like `lineWidth`. But a one-use local in five places adds lines without adding information. The better option, which the surrounding code already points to, is to pass 8 directly to `setWidth`. The comment above the dk1 region already says "Width 8" and explains how it relates to the lt1 edge regions. With the literal in place, that comment sits next to the number it describes. I am leaving the comment alone. I am also not adding a shared constant, because each style class builds its own regions, and a class-level name would be a larger change than this cleanup calls for.

The same pattern appears in TableStyle_Medium2, TableStyle_Medium1_Accent4, TableStyle_Medium1_Accent6, and probably in other style classes generated from the same template. I will change all of them together so the family stays consistent. Before finishing, I need to search for any remaining `bandSize` declarations. In each place I must check that the literal matches the old value, so no width changes. Each method keeps its own colour, dk1 or lt1, and that stays untouched.

No behaviour should change. A test should build each affected style and check that the border line applied to each region has width 8 and the expected colour: dk1 for the first region and lt1 for the edge regions. That pins down the values the old local held, so a mistaken literal during the cleanup would be caught.